When a match record in local storage is updated with hero info, the game result from the hero data goes straight into the record's integer result field. The two types no longer line up. A missing or malformed result should be stored as 0 instead of failing the update.

The update path in LocalDataHelper looks up PvpinfoDB rows by package name and start time. It copies fields from heroInfo into each row: result, hero icon, KDA and the MVP flag. setPvpResult is still given heroInfo.getGameResult() directly. That getter probably returns a string now, since the other changed files hand the result around as text, while the stored result stays an int. A direct assignment either does not compile or has no defined answer for empty or non-numeric input.

I will route the value through the existing NumberParser.parseInt helper with a default of 0 rather than calling Integer.parseInt. A bare Integer.parseInt would throw NumberFormatException on null or garbage, and that would abort the whole loop over matching rows. The only other change to this file is the import. Tests should check that "1" is stored as 1, and that null, empty and non-numeric results are stored as 0 while the other fields are still written.